In the match-3 target bar, a level whose pass condition is a score target shows the wrong remaining amount. The score is never entered as collected, so the bar does not reflect the player's progress. The score target should count down as the current score rises, so players can see how close they are to passing.

Right now TargetBar takes each key that has entries in both targetMap and collectMap and a target above zero. It builds a TargetItem with the target minus the collected count. For ordinary collectibles that works. The score target, though, is measured against the level's current score and is never added to collectMap, so its remaining value comes out stale. I'll special-case the key that matches PassConditionType.targetScore.getType() and subtract level.getCurrScore() in its place. Feeding the score into the collect map as well would also work, but it would mix two meanings in one map.

The score item is still only built when collectMap has some entry for that key, because that outer null check stays. I probably need to check that one exists. Once the score passes the target, the value goes negative, which is worth looking at in TargetItem. A test should pin the score item's value to the target minus the current score.